The store info screen calls fragment, ViewPager and adapter methods under short, unclear names such as d2(), V1(), l4, b2, S4, l2, h3, d() and M, instead of the standard AndroidX API names. This makes the class hard to read, and it probably does not build or behave correctly against the real libraries. The destroy hook and the page-change listener may never run. The screen should use the proper framework calls throughout, with unchanged behaviour: the same slider, arrows, auto-scroll, toasts, service-area dialog, argument handling and cleanup on destroy. The sibling store fragments need the same cleanup.

Right now this fragment talks to the platform through names that mean nothing on their own. It gets a context with d2(), the activity with V1(), and the arguments with b2(). It stores arguments with l4(args) and shows the service-area dialog with S4(l2(), tag). It overrides a method called h3() that calls super.h3() and then detaches the presenter. The slider counts pages with adapter.d(), moves with sliderPager.M(index, true), and registers a ViewPager.j_2 whose callbacks are c, b and d. The auto-scroll timer already calls pager.setCurrentItem(page++), but it still counts pages with getAdapter().d(). The names are unclear, and I cannot count on them resolving against the androidx Fragment and ViewPager classes the file extends and imports.

That is the real problem, not just a style one. The override named h3 probably is not a lifecycle callback the framework will ever invoke. If so, presenter.detach() never runs, and the timer goes on ticking against a dead view. The same goes for the anonymous listener: if its methods are not the real OnPageChangeListener methods, arrow visibility never updates on swipe. So I am mapping each call to the framework API by what it clearly does from context.

d2() becomes getContext() and V1() becomes getActivity(). b2() and l4() become getArguments() and setArguments(). The dialog is shown with show(getParentFragmentManager(), "place_picker_fragment"). h3 becomes onDestroy, with super.onDestroy() called first as before. The adapter's d() becomes getCount() and M(i, true) becomes setCurrentItem(i, true). The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its three-argument callback is onPageScrolled, the one taking a position is onPageSelected, and the one taking a state is onPageScrollStateChanged. The parameter shapes make that mapping clear. For the fragment manager I choose getParentFragmentManager over the older getFragmentManager, since it is the current call for showing a dialog from a child fragment.

Behaviour must stay the same, so I change no logic. The right arrow still stops at getCount() - 1 and the left arrow at 0, with no wrap-around. The left arrow starts hidden. onPageSelected still shows or hides arrows at position 0 and at the last index. The timer still wraps to 0 once page reaches the count. Its guard still drops ticks while the activity is null, and I update the comment that names the accessor so it matches the code. The toast texts, the "1" type check, the 2:1 slider height maths and the argument keys in newInstance are left alone. getContext() and getActivity() can return null after detach, just as before, and I am not adding new null handling in this pass.

Other fragments carry the same pattern and need the same translation. StoreProductsFragment needs its listener, fab.show() and setArguments changed. CategoryTabsFragment needs TabLayout.Tab, getTabAt, getText, setCustomView, getString and addOnTabSelectedListener. StoreFormFragment also needs its imports corrected: CropImage, Picasso's MemoryPolicy and the app.imagepicker package. Any further callers of these fragments still need a look to make sure nothing depends on the old names.

A test should first confirm the module compiles against AndroidX. On-device checks should cover several things: arguments written by newInstance read back in onCreateView; the right arrow advances until the last page and then stops; arrow visibility at the first, middle and last pages after a swipe; auto-scroll wraps to page 0; the service-area dialog appears under the "place_picker_fragment" tag; and destroying the fragment calls presenter.detach() so no later tick touches its views.